When the order analysis screen opens on the daily view, the 按日 button is not highlighted. Only clicking it gives it the selected text colour and underline. The screen should open with 按日 styled as selected so that it matches the data being shown.

In OrderAnalyseFragment, the shared OrderAnalyseActivity.type chooses the starting view. Any value other than "month" calls resetButton() and then initButtonDay(). I probably need to check what resetButton() leaves on the buttons, but the initial state clearly does not match what a click on 按日 produces. The fix is to repeat the click's styling in that branch: buttonDaily gets R.color.title text, buttonMonthly gets R.color.black40, tvBackMonth gets the title background and tvBackDay gets bg. I'm copying the styling inline instead of calling the click handler because the handler may also reload data, and initButtonDay() already loads it. The "month" branch stays as it is.

In AnalyseOrderTest, the existing case clicks buttonDaily and expects the "订单记录为空" toast. I'll extend it to build a fresh OrderAnalyseActivity and assert that buttonDaily's current text colour equals the title colour. That pins the default highlight as it is on first display, not after a click.